The tracking upload switch, bt_upload_data, is only respected by the instance method saTrackEvent. The static sensorsTrack entry points still send events when uploading is turned off. Turning the switch off should stop every tracking event, whichever entry point a caller uses.

Right now saTrackEvent returns early when isUploadData() is false, and its own comment says the static sensorsTrack methods send regardless. Those static methods go through doVerify2Track, which checks for an empty event name and runs isKeyValid before building and sending the event. So a game that disables uploads still gets events out through the static path. I can put the same isUploadData() guard at the top of doVerify2Track, reached through getInstance(). That covers every static caller at once, so I don't have to repeat the check in each sensorsTrack overload.

The guard goes before the empty-id check, so a disabled tracker also skips sendTrackEntryException. I leave saTrackEvent's own guard alone, and its comment shrinks to the remaining difference, that it skips isKeyValid. A test should cover both cases: with uploads off, the static path sends nothing and reports no exception; with uploads on, it behaves as before.